The in-app file test tree should list data files in case-insensitive alphabetical order, so "a.WAV" comes before "B.wav". The current test uses names whose order is the same with or without case, so it cannot tell whether the listing ignores case.

The test makes an audio folder containing "b.wav", "A.WAV", "notes.txt", "loops/kick.wav" and "loops/empty/readme". It expects the root children to be "A.WAV", "b.wav", "loops". A plain case-sensitive sort gives that order, since uppercase 'A' sorts before lowercase 'b'. A case-insensitive sort gives it too. So the sorting assertion passes either way and checks nothing about case.

I will swap the case of the two names to "B.wav" and "a.WAV" and expect "a.WAV", "B.wav", "loops". A case-sensitive sort would put "B.wav" first, so the test now fails unless the listing ignores case. The names still mix case in the extension, so the test keeps showing that ".WAV" passes the filter while "notes.txt" stays out. The children of "loops" and of "empty" do not change. I still need to check whether the listing code already compares case-insensitively, or whether its comparator must change as well.